The profile-list refresh task runs on project-local callback scaffolding (LambdaBase, NoArgCallback, TaskResult) instead of the standard Kotlin function types. Code that expects a standard no-argument Kotlin function returning Unit cannot use it as one. It should fit those conventions while still refreshing the profile list.

LayoutRefreshTask extends LambdaBase, implements NoArgCallback and returns TaskResult.INSTANCE after calling MainActivity.populateProfiles with its layout and activity. Both branches of the switch on kind do the same thing. Sibling tasks such as ReverseGeocodeTask, PreviewResultHandler and RecordingJob are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and return Unit.INSTANCE, so this class should match them. That way callers that expect Kotlin functions can take it directly, without any adapter. I'll extend Lambda, implement Function0, pass the arity 0 to the super constructor, and return Unit.INSTANCE. The kind switch stays as it is. Its duplicate branches are harmless, and this change is only about conforming to the types.

The method that holds the switch isn't named where I'm looking, so I still need to check that it overrides Function0's invoke(). RecordingJob had to rename a() to invoke(). Callers that check for TaskResult or cast to NoArgCallback also need updating. A test should confirm that invoking the task calls populateProfiles for both kind values, returns Unit.INSTANCE, and reports an arity of 0.